In CodeBox, the static placeholder array of zeroed coordinates is named triangleCoords, but it does not hold a triangle. It is the fallback for an empty or malformed box. The misleading name makes the fallback path harder to read and maintain, so it should be renamed to say what it holds.

Right now CodeBox declares a public static float array called triangleCoords, filled with 0.0f pairs. When codeBoxCoords is null, or its length is not a multiple of COORDS_PER_VERTEX * 4, the constructor builds a direct native-order ByteBuffer sized from that array. It fills vertexBuffer from it and rewinds it, so GL draws a single zeroed box. The name is probably left over from a triangle sample. It suggests a shape that is not there, which confuses anyone reading the fallback branch. I'll rename it to emptyBoxCoords and update both uses in that branch: the allocateDirect size and the put call.

The behaviour stays the same. The array contents, buffer sizing and rewind do not change. Because the field is public and static, I still need to check for any outside references to triangleCoords, though I don't expect any. A test only needs to confirm that null or partial coordinates still give a vertex buffer of the same zeroed length.